The test of the change-log list covers loading, paging on scroll and the filter panel, but it never checks that tapping an entry opens its detail screen. That tap-through is a key user path and could break unnoticed. The test should cover tapping a row and check that the detail screen shows the same value as the row.

Right now the change-log section of CenterListsTest scrolls the list until 12 rows have loaded. It then checks that the scroll listener has been removed and moves on to the filter panel. The helper `tap` already performs a click on a row, takes the next started activity from the Robolectric shadow and builds it as the requested class. Its doc comment still says it is for rows "of the user centre". I am widening that comment so it fits any list row, because I now want to reuse the helper on the change-log list.

After the paging checks, I tap row 0 and ask for a ChangeLogDetailActivity. I read the row's `lion_layout_change_log_num` text with the existing `text` helper and compare it with `lion_activity_change_log_detail_value` found through the detail window's decor view. This pins down two things: the tap starts the right screen, and the right entry gets passed to it. I use row 0 because it is certain to be populated once the list holds 12 rows. The test also needs the import for ChangeLogDetailActivity. Tapping the row should not disturb the filter-panel steps that follow, since those act on the list activity `a`, but that probably still needs checking.